The combine-latest collector does not compile cleanly. Each input flow is started through a `ResultChannel` helper that is passed to `scope.launch` as its block, and the queue and item types use a bare `IndexedValue` that can clash with a similarly named type. I want each input collected in its own child coroutine that feeds the shared queue and closes it once every input has finished. The emitted combined values must not change.

Right now `CombineLatestCollector` fills `latest` with `Sentinels.UNINITIALIZED` and creates a `Channel` sized to `flowCount`. It then launches one child per flow with `scope.launch(block = ResultChannel(flows, index, activeFlows, queue))`, and the receive loop drains `IndexedValue` items from the queue. Handing an object in as the launch block depends on that helper class having exactly the suspend-lambda shape `launch` expects. The neighbouring lambda classes are being reshaped in the same effort, so I'd rather not depend on that. I'll write the child inline: collect `flows[index]`, send an `IndexedValue(index, value)` into the queue, and call `yield()` after each send so one fast producer doesn't starve the others or the consumer. I'll also qualify `IndexedValue` as `kotlin.collections.IndexedValue` in the channel type and the loop variable, since the bare name is ambiguous and may resolve to a different type.

The tricky edge is closing. Decrementing `activeFlows` inside a `finally` means the last child to finish closes the queue whether it completed, failed or was cancelled. `receiveCatching().getOrNull()` then returns null and the loop ends. A test should cover several flows of different lengths completing, so the loop terminates. It should also check that nothing is emitted until every flow has produced a value, and that an empty flow still lets collection finish. I still need to check whether `ResultChannel` has other users before dropping it.